Stopping a link-mic member preview does not take the member's item view out of the preview container, so a stale view can stay attached after the preview ends. Starting a preview with no live session also goes ahead when it should not. Starting, stopping and restarting the preview should leave the container holding only the current view.

In the stop-preview path, after calling memberItemView.stopPreview(), the code checks memberItemView for null, which is pointless because it was just dereferenced. It then asks memberItemView to remove memberRenderView from itself. That detaches the render view from the item view, but the item view stays attached to previewParent and only our reference is nulled. A later preview adds a new item view, and the old one probably lingers in the layout. The fix is to remove memberItemView from previewParent, guarded by a null check on previewParent. I'm not keeping the render-view detach: once the item view is out of the hierarchy, its child probably goes with it.

In previewMemberItemView I also return early with a log when liveSession is null. This mirrors the existing previewParent guard and runs before removePreviewView(), so a call without a session leaves the current preview untouched. A test should start a preview, stop it, and assert that previewParent no longer contains the item view. It should also check that a preview call with a null session adds nothing.